The chat networking code gets the current time through the old com.lanvetor.util.TimeManager singleton. Callers elsewhere use the shared time helper in the chat UI utils. The WebSocket manager should get request timestamps from that same shared helper, so every part of the SDK reads time from one place.

In ECKWebSocketManager, the convenience send(cmd, params, handler) builds its request timestamp from TimeManager.getInstance().getCurrentTimeMS(). It then passes that timestamp as the request id to the four-argument send. The same migration happens in the channel controller, channel manager, group commands, init command and network managers, which all switch to the static TimeUtils.getCurrentTimeMS() from com.dalrolio.ecg.chatui.utils. If this file keeps importing TimeManager, the old class can't be retired. So I swap the import and the single call site, and I keep the string concatenation so timeMS stays decimal text of milliseconds.

I assume TimeUtils.getCurrentTimeMS() returns the same kind of long milliseconds value, but that still needs a look. In particular, I need to know whether TimeManager applied a server-time offset that TimeUtils doesn't. Request ids keep the existing behaviour: two sends in the same millisecond still collide. A test should check that send returns an id equal to TimeUtils' current millisecond value.